The history-deletion action on the my-page top screen starts its coroutine through an opaque helper, bb.n_2.j0, with the scope taken from androidx.activity.l_2.u(viewModel), and passes magic arguments. Nobody can tell from the call which scope, context or start mode is in use. This call, like the same pattern across the project, should be written with the standard coroutine-launch API so it reads clearly. Behaviour must not change.

DeleteTimetableHistoryAction2 gets the MyPageTopViewModel and passes a DeleteTimetableHistoryAction coroutine body to bb.n_2.j0, along with a scope from androidx.activity.l_2.u(viewModel), two placeholder arguments (null, 0) and a trailing 3. The names say nothing. Probably the 3 is a default-arguments mask, which would make this launch on the view model scope with an empty context and default start. I plan to write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That keeps the same semantics and states them openly. I pass the defaults directly because the mask-style call is exactly what hides the intent. This needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The snackbar is still posted right after the launch without waiting, as the existing comment says. I keep that ordering as it is. The other call sites using the same helper (paging, sort handlers, delete-all actions, the NordeRix delete, the road search-word submit, shortcut click) get the same rewrite. A test should check that confirming runs the deletion coroutine on the view model scope and that the success snackbar message is still emitted.